The transport listener for the card service crashes with a NullPointerException when no jump-other-plugin listener is registered. This happens both when a transport error is reported and when a successful transport response arrives. The listener should tolerate a missing callback. Errors and successes should still be logged, and nothing should be forwarded when no one is listening, so the app no longer crashes.

In the error path, ServiceTransportListener logs the errorCode and msg. It then builds an "error?" string with the errorCode and deviceId and calls jumpOtherPluginListener.JumpOtherPlugin on it unconditionally. In onSuccess, the log line for devId, data and commandId appends jumpOtherPluginListener.hashCode(). Both dereference a field that can probably be null, for example before a fragment registers or after it detaches. So a transport callback arriving at the wrong moment throws. In onSuccess the throw happens inside a log call, before the devId check, which then never runs.

I guard the error forward with a null check so the message is simply dropped when nobody is listening. The error log line above it still runs either way. For the success log I print 0 instead of the hash when the listener is null, so the diagnostic line stays and the rest of onSuccess runs. I'm keeping the change local rather than changing how the listener is set; other uses of the field in the file still need a look. A test should fire the error and success callbacks with a null listener and expect no exception, and with a listener set it should still receive the same error string.